When editing an existing hanger, the color button always shows black instead of the hanger's saved color, because saved colors are "#rrggbb" strings. The edit dialog should show the folder's real stored color, so users can see and keep it.

Right now the edit path in AddEditHangerDialogFragment reads folder.getFolderColor() and runs it through Integer.parseInt, as if the color were a decimal integer. New colors are stored as "#rrggbb" strings, so that parse throws NumberFormatException. The catch block then sets btnColorpicker to Color.BLACK. The existing comment already admits this. Parsing as hex is the fix, and Color.parseColor is the natural tool since it takes exactly the "#rrggbb" form.

Color.parseColor can fail in other ways, for example with IllegalArgumentException for an unknown format and probably something else for a null string. So I'll catch broadly and keep the black fallback. I should also check whether any older rows store decimal strings. Those would now fall back to black too. The test should open the edit dialog on a folder with a known color such as "#123371" and assert that the button's ColorDrawable holds that color. I'll point FragmentMyHangerTest at the "Office" folder to do this.